In the Toronto comparables screen there is a sale list and a lease list. Each list's adapter registers itself on EventBus. If a list stays hidden or empty, or the screen closes before the data arrives, its adapter never unregisters. After the screen is gone it is still on the bus, which leaks it and keeps it receiving events. Both adapters should come off the bus once the screen is destroyed.

TorCankaoHouseListAdapter registers itself with EventBus.getDefault() in its constructor. The comment there says registration needs the BusMain @Subscribe method. By the description of the bug, the only thing that unregisters the adapter is its list, and the list does that once it has made a row. A list that never binds a row therefore leaves its adapter on the bus. That happens when the list is hidden, when its answer is empty, or when the screen closes first. The registered adapter then holds the destroyed activity through its context.

I could unregister from the activity's onDestroy, but that means every host screen has to remember to do it. I'll tie it to the context's lifecycle instead. I cast the context to LifecycleOwner and add a LifecycleEventObserver that calls unregister on ON_DESTROY. This assumes every caller passes an activity that is a LifecycleOwner, which I should still check. Unregistering after the row path has already unregistered is probably harmless in EventBus, but I should confirm that too. TorCompareHouseListAdapter needs the same fix. The test should open Toronto comparables with both lists at "(0)", destroy the activity, and assert that neither adapter is still registered.